Several comments in the sticker store fragment refer to methods and fields by single-letter names like Z(), d(), g() and `a`. The code they describe uses readable names such as dispatchVisibility(), onStart(), onDestroyView() and zipName. Anyone reading the file has to guess what each comment points at. The comments should name the members the code actually calls, so they can be read and trusted.

The code in this fragment already uses descriptive names. onDownloadSuccess calls dispatchVisibility(). onStart logs "stickerStorePageShowed". onDestroyView removes stickerListener from DownloadManager2 before calling super.onDestroyView(). Each StickerGroup is registered as the download item in onCreateView. The comments beside this code still say Z(), d(), super.g() and the group's `a`. That makes them look stale, even though the behaviour they describe is correct. I'm rewriting only the wording so each comment names the same thing as the line next to it: dispatchVisibility(), onStart(), super.onDestroyView(), and zipName as the value the download handlers compare against. The zipName mapping is the one I should double-check against StickerGroup and the listener's comparison before I commit to it. No behaviour changes, and the ordering notes stay as they are, including "unregistered before super" and "logs once per call".

The sibling fragments have the same kind of comment drift. LiveStickerFragment2, StickerGroupListFragment, PrivateAlbumFragment and CameraFragment still mention g(), t(), d(), p(), n() and K. I'm fixing those in the same sweep so the naming stays consistent. Since only comments change, no test is needed; a build confirms nothing else moved.